The CSV export service builds its notifications and sends its broadcasts through in-house helpers: a custom notification builder whose small icon is set by writing a public field, and a custom broadcast sender. Several other services and receivers are moving to the standard AndroidX equivalents, and this export service should follow, so that one notification and local-broadcast API is used everywhere. What users see must not change: the same progress notification and the same success, no-data and failure notifications, each with the same title, text, icon and subtext, and the same in-app messages broadcast to the UI.

The export service holds a single builder field, typed as the in-house NotificationBuilder, next to a NotificationManager and the shared notificationId. showStatusNotification and showProgressNotification each create a new builder on the channel "NOTIFICATION_CHANNEL_ID_EXPORTIMPORT" and set title, text and subtext. They set the small icon by writing straight into builder.notification.icon. Progress goes through a two-argument setProgress(max, current). In writeCsv the progress update reuses the stored builder, sets progress to (count, counter), sets the icon again, and calls notify with build(). Finish, no-data and failure messages reach the UI through BroadcastSender.getInstance(this).send(intent).

None of this is broken in behaviour. It is simply the odd one out. The surrounding services are switching to NotificationCompat.Builder, LocalBroadcastManager and ContextCompat, so keeping this service on the old helpers would leave two parallel APIs in use. This file also calls BroadcastSender's method send rather than sendBroadcast, which is another sign the helpers have drifted apart.

The mapping is direct, and I follow it rather than wrapping the old builder or adding an adapter. The field type and both constructions become NotificationCompat.Builder with the same context and channel id. Every write to notification.icon becomes setSmallIcon with the same resource id. The failure and no-data branches keep their shared icon, the success branch keeps its own, and progress keeps its icon. The two-argument setProgress becomes the three-argument form with indeterminate set to false. I need to confirm that the old helper produced a determinate bar, because passing true would show a spinner. setLargeIcon, setContentTitle, setContentText and setSubText already share NotificationCompat's names, so those calls stay as they are. This includes the "TEST" subtext on the status-3 branch, which I leave alone. Each BroadcastSender send becomes LocalBroadcastManager.getInstance(this).sendBroadcast with the same intent, categories and extras.

There are edge cases to keep. The null guard in writeCsv that skips updates when showProgressNotification found no NotificationManager must stay. The order also matters: progress first, then the status notification under the same id, so the status replaces the progress. The no-data path still passes status 3 through, and the failure path still passes 2, which falls into the else branch. One real difference is that NotificationCompat needs a small icon before build(). Every path here sets one before building, so that holds. The receivers of these intents probably registered through the old broadcast helper. LocalBroadcastManager only delivers to receivers registered with LocalBroadcastManager, so every registering activity must switch too, or the messages will silently stop arriving. That needs a check across the project, along with the Gradle dependencies for androidx.core and androidx.localbroadcastmanager.

Beyond this file, the same swap is happening in the TCX export service, the data collector service and the plan schedule receiver. Once nothing references the old helper packages, they can probably be deleted, but I will search for remaining users first, because two different package names appear: notification and notifications.

For tests, I want an instrumented or Robolectric test that runs the service with an empty data set and one with rows. It should check that the posted notification under the export id carries the expected small icon, title and text. On the row run it should check that the progress extras show the (count, counter) values and are not indeterminate. It should also check that a receiver registered through LocalBroadcastManager gets MSG_TYPE and MSG_TEXT for the finish, no-data and failure cases.